The speaker/paper-document screen has several pieces of code that do nothing, and the IDE and lint flag them. One is a redundant (Integer) cast on the colour fallback. Another is a redundant (LinearLayout) cast before a nested findViewById. A third is a leftover call that reads the "mp3" extra and throws the result away. The same redundant casts appear on the documents and dialog screens. The aim is to remove these warnings without changing behaviour.

In AttoCartaceoActivity the colour lookup for verdone passes getResources().getColor(...) wrapped in an (Integer) cast. getInt expects an int default, so the cast only boxes the value and then unboxes it again. The close button is found by casting player_control_header to LinearLayout before calling findViewById on it. findViewById already belongs to View, so the cast adds nothing, and it would throw if the header's layout type ever changed. There is also a bare getIntent().getStringExtra("mp3") whose result is never used. I drop all three. The lookup order stays as it is: the event key, then the appMULTI key, then the light background. The button's colour, listener and tags stay the same.

The same (Integer) casts exist for verdino and verdone in DocumentiActivity. DialogActivityNuovo has an (int) cast on WindowManager.LayoutParams.MATCH_PARENT, which is already an int. I clean those up in the same pass. Nothing should change at runtime, so a test only needs to confirm that the colours still resolve through the fallback chain and that the close button still gets its colour and click handling.